The home screen's update check asks a plain-http address by default, and only I/O failures are caught. A bad response or other runtime fault during the check can bring the screen down. The check should default to https and never crash the app.

Right now checkAppDialog reads the check address from the cyantube.firmware.url system property and falls back to an http address. It fetches it with HttpHelper.doGet and logs the body. An empty body is handled, and then the JSON is probably parsed to decide on a dialog. Only IOException is caught. A RuntimeException, such as a parse error on a malformed body, escapes and can take down the activity. The exception could also come from inside HttpHelper. I change the default scheme to https. The system property override stays, so tests can still point the check at a local http server.

I widen the catch to IOException | RuntimeException rather than catching Exception. Checked exceptions other than IOException aren't expected here, and the multi-catch keeps the intent visible. The failure is logged through the same "Request failed" message. Tests should serve a malformed or unexpected JSON body and confirm the home screen stays up with no dialog. The existing unreachable-address case should keep passing.